When a checkout step finishes, the app checks the cart again but then stays where it is. The user is never taken to the next step. The checkout should move on to the step that the checked cart gives for the current step, so the flow can actually be completed.

Today checkShoppingCart sends the check request with the loader shown and then runs two updates on the main thread: it refreshes the step destinations from the returned shoppingCart and sets timestampLiveData. Nothing in it causes navigation. CheckoutFragment.proceed calls it for every step except invoice, so the check happens and the screen stays put. The navigation cannot simply run right after calling checkShoppingCart. stepSlots only holds the right destination once updateStepDestinations has run inside the subscribe callback.

My fix is to give checkShoppingCart an onChecked callback that runs after the step destinations and the timestamp are updated. It defaults to an empty lambda, so any caller that passes nothing probably keeps its current behaviour; those callers still need a look. proceed will pass a lambda that navigates to stepSlots[stepId] when that slot exists. I chose a callback over a one-shot LiveData because it keeps the navigation tied to the fragment that asked for it. On error the subscriber still does nothing, so a failed check will not navigate. The invoice step will set its own pendingAction. A Robolectric test should check that continuing from the basket opens the address step.